Several entry points treat an empty path or server address specially, but only when the string is the literal constant. An empty string built at run time falls through. The tracing dump then writes to the wrong place instead of "tracer.txt" in the current directory, and init adds a bogus server-address entry to the field trials. Two more problems: unInit leaves the wake lock held when a call ended at the far end, and waiting for camera release reports success even when the camera was never released. All of these should behave as documented, whatever the source of the strings.

The dump helpers compare their argument with "" using ==, and the DUMP_DIR_PATH check does the same with != when the default dump directory is built. The field-trials code in init does the same with params.getServer_ip() and !=. This is a reference comparison. It only works for interned literals, so a caller passing new String("") or a value read from a file or UI gets the non-empty path. Content comparison fixes it. In the dump methods the empty check is the else branch after a default-directory branch, which probably handles null, so isEmpty() is fine there. The server address is different: its getter may return null, so I'll use !"".equals(...). That avoids a new NullPointerException and keeps today's handling of null, which still appends. For DUMP_DIR_PATH, the null check already comes first, so isEmpty() is enough.

unInit calls _unInit and removeAllMessages but never drops the wake lock. When a call fails or ends remotely, whatever normally calls stayAwake(false) probably never runs, and the lock outlives the SDK. I'll call stayAwake(false) at the start of unInit. It should be harmless if the lock is already released, but I want to check that stayAwake tolerates a redundant release. In the camera-release wait, the branch that logs "inner camera not release" leaves retValue untouched, and it is probably true by default. The caller therefore can't tell a timeout from a real release. I'll set it to false in that branch.

Tests should pin down each behaviour. dumpTracing with a runtime-built empty string must write tracer.txt in the current directory. init with new String("") as the server IP must log field trials without the server-address entry. waitCameraRelease must return false while the call still holds the camera and true after endCall. unInit after calls that never connected must leave the wake lock released. The audio manager has the same empty-string comparison on the fetched JSON and should be fixed the same way.